The factory classes reference Factory and NonNullChecker from several different packages: injection, vo and di. That is inconsistent, and those helpers are not the standard dependency-injection runtime ones. The factories should all use the Dagger runtime's Factory and null-check utility, so the graph builds against one library.

Today KotlinIntentGenerationModule_OpenCountryStorePopupFactory implements a Factory imported from `injection`. Its static openCountryStorePopup wraps the module's openCountryStorePopup() result in NonNullChecker.checkNotNull before returning it. Sibling factories do the same thing with equivalents from `vo` and `di`, so the same idea lives under three package names. These are probably local copies of Dagger's internal types. Carrying them means keeping several duplicate classes and risking type mismatches when a component expects dagger.internal.Factory.

I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions. I am also replacing the checkNotNull call, since Preconditions has a method by that name. Renaming the local helpers would still leave the duplicates behind. The doc comment that names NonNullChecker needs updating too. Every other factory that uses the old packages has to move as well, and whether the old helper classes can go still needs a look. A test should confirm that a null from openCountryStorePopup() still throws NullPointerException and that a non-null function is returned unchanged.